The capture screen's sensor panel and the code that publishes sensor status describe the same data with different classes. One lives in a `sensors` package, another in `location`. Their field names don't match, so the thread that produces per-sensor rates and the last location fix cannot reliably hand them to the screen. I want a single shared sensor-status type that the capture thread, the start observer and this insets listener all use. The panel should keep showing the same rate groups and location text as today.

Today this listener imports `LocationData` from `sensors`. It walks `data.sensorRates` as a raw set of entries, casting each value to `LocationData.RateInfo`. For every active entry it rounds `rate` and buckets it by the sensor category ordinal: 0 for IMU, 1 for Pose, 3 for Other, and any other ordinal is ignored. It then reads `data.locationFix`, treats `available` as "has a fix", and prefixes the location text with `(Ns) ` from `age` unless the age is exactly 0. The controller elsewhere posts a `LocationData` copy through the sensor buffer's live data, and the start observer imports yet another `LocationData` from `location`. The trouble is that there are three views of one snapshot.

I'll point this file at the shared class in `app.capture.data`. Each name maps to its counterpart there: the map becomes `sensors`, the entry type becomes `SensorPollState` with its Hz estimate in `value`, the fix becomes `fix`, `available` becomes `enabled`, and `age` becomes `deltaSeconds`. I'm keeping the raw-map loop and the ordinal bucketing as they are, so the grouping logic doesn't change in the same step. One thing needs a look: the shared fix documents `enabled` as "location updates were requested". The start observer also checks `timestampNanos != null`, so I should confirm that gating the panel on `enabled` alone gives the same visible behaviour as the old `available`. That matters most right after `publish()` resets the fix.

The other users need to move to the shared type as well: the controller's posting and the start observer's imports and field reads. A test should build a snapshot with active and inactive sensors across categories 0, 1, 3 and some other ordinal, and check each group's min and max. It should also pin the location text, for example deltaSeconds 3.4 with accuracy 12.6 giving "(3s) 13m Location", a delta of 0 dropping the prefix, and accuracy of 999.5 or more giving "∞ m".